The third-party app list screen crashes when the app-list reply has no description, or when the description is "null" or not valid JSON. The list has already been cleared by then, so the user sees a crash instead of an empty list. A bad or missing reply should leave the list empty and keep the screen running.

In onEventMainThread for ParentGetAppListEvent, the code clears mAppList and then logs event.mDesc directly with Log.e. Log.e throws on a null message, so a null description crashes before parsing even starts. Next, Gson's fromJson returns null for "null" and, I believe, also for empty input, and addAll(null) then throws with the list already empty. Malformed text makes fromJson throw JsonSyntaxException. In every case adapter.notifyDataSetChanged is never reached.

I'll log String.valueOf(event.mDesc) so null prints as text, wrap the parse in a try/catch for JsonSyntaxException, and add to the list only when the result is non-null. Clearing stays at the top, so every failure ends in an empty list and notifyDataSetChanged still runs. I'm not validating mDesc upfront because Gson already handles null and empty input and the null check covers those. A test should feed null, "", "null", garbage and a valid array, then check that the list is empty (or filled) and nothing throws.